The YSDK/Tencent channel test class only exercises the YSDK channels. TencentChannel, with QQ login and Unipay payment, has no coverage at all, even though the class name already promises it. I want TencentChannel played through the fuse-core host like the others: init and Unipay setup, QQ login and re-login, paying through Unipay when the player cancels and when they complete, the server notice, the role hooks, leaving the game flow, exit, and the H5 pay page taking over from Unipay. Without this, a regression in the Tencent channel would go unnoticed.

Today the test class covers YsdkChannel and DefaultChannel, including the QQ/WeChat choice dialog and the H5 pay page. Its `@After` method only resets `YSDKApi.setPaid(false)` and `Logger.DEBUG`. TencentChannel is not exercised anywhere in it, so its init, login, Unipay and exit paths have no protection. The class is already named for both families, so I add the Tencent tests here and widen the class comment to mention QQ login and Unipay.

I reuse what the class already provides: `host(TencentChannel.class)`, `charge()`, `role()`, `idle()`, and `H5PayHost` for the web pay variant. The channel talks to `UnipayPlugAPI`, which records each call as a string in `calls`. I assert on that record, not on channel internals, because it says what the channel asked of the SDK, and that is the contract I care about. After `init`, the record should contain the offer id "offer 1101002", "env release" and "bind". Order matters less there, so `containsAll` with `Arrays.asList` is enough, which means importing `java.util.Arrays`. The paid flag on `UnipayPlugAPI` is static like YSDK's, so it has to be reset in `@After` too, or one test's success path leaks into the next.

Login should report "login 0 qq1101002-" followed by an openid. `reLogin` must produce a different openid than the first login, and the later pay must use that newer openid. Otherwise a stale session could slip through. So I check that the last Unipay call is a "save" starting with the current openid and then "1 60". The order reply should start with "order 0 KKK7-r1-".

Payment has two outcomes to pin. With the flag unset, after idling the main looper the host sees "pay -2" and no notice is sent. With the flag set, it sees "pay 0", and a notice goes to "http://127.0.0.1/notify" whose JSON carries `"amount":6` and `"income_way":"yyb3k"`. The no-notice check matters as much as the success check: a cancelled pay must not tell the server anything.

The role hooks `roleLogin`, `roleCreate` and `roleLevelUpdate` only need to run without failing. `controlFlow(activity, false)` should leave "unbind" as the last Unipay call, mirroring the "bind" at init. `exit` should fall through to "exit game 游戏自己的退出框", since the channel offers no exit dialog of its own. A separate H5 test checks that with the web pay host, `pay` adds nothing to `UnipayPlugAPI.calls`. Instead it starts `Web3KActivity` with a `gm_url` beginning with the local Kpay address, so the two pay routes never both fire.

Beyond this file, the `UnipayPlugAPI` test double needs the `calls` list and a `setPaid` switch that picks between the cancel and success results. That still needs a look, to confirm the recorded strings match what I assert. The example player that runs every channel also gets a small change: after login it clicks the first visible button of a showing dialog, so YSDK's choice dialog no longer stalls the run.